The browse screen is falling behind the shared libraries the app is moving to. Its DNS lookup for page requests calls an HQDns method the updated library probably no longer offers under that name. Other screens also need a plain way to open a URL here. Without these fixes the app will not build, and web pages cannot be opened from the new screens.

Today the page-request code in BrowseActivity builds a URL, asks HQDns.getInstance().getIpByHost for the host's IP, and when that is non-null it logs the result and swaps the host for the IP in the URL. The other share and loading changes in this file suggest the libraries were upgraded together. I will switch this lookup to getUseIp and keep the surrounding logic as it is: the null check, the log line and the replaceFirst rewrite. A null IP should still fall back to the original URL untouched. I still need to confirm that getUseIp returns null, and does not throw, when it has no answer.

For callers I am adding a static start(Context, String). It delegates to openUrl instead of launchBrowse, so it goes through the same routeToBrowse path that openUrl uses, and no second way of launching appears. Callers that expect start probably need a look as well. A test should check that start behaves exactly like openUrl, and that a null DNS answer leaves the request URL unchanged.